In Head and CreateHead, the helper that turns the circle's Center around Pivot is named rotater. That name is vague and easy to confuse with rotate, which moves mp. A reader has to open both methods to tell them apart. Give the helper a name that says it rotates the Center, so the two rotation steps read clearly at each call site.

In Head, every drag (the touch handling and the move path that sets send) calls this.rotate(oldangle-angle) and then rotater(oldangle-angle). rotate moves mp around Pivot, and rotater turns Center by the same theta so the circle stays on its handle. The doc comment on rotate already has to explain what rotater does, which shows the name does not carry its meaning. Renaming it rotateCenter fixes this. A rename is better than merging the two into one method because the pairing is deliberate and each call site reads well. It is private, so no outside callers depend on it.

CreateHead has the same private rotater with the same pairing, so I rename it there as well. Its drawPoints parameter paint2 becomes paint in the same tidy-up. I also update the comment on rotate. Behaviour must not change, so a test that drags a head and checks that Center and mp land where they did before is enough.